ConfirmationItem's view fields all carry a bare @BindView with no view id, so ButterKnife cannot bind them. The project does not compile, and the confirmation item cannot show its credit advice, debit advice or email sections. Each field needs to bind to its real layout view.

Every injected view in ConfirmationItem is annotated with @BindView and given no id. ButterKnife needs the resource id to generate the binding, so as written it either fails at annotation processing or leaves nothing to bind. The fix is to give each field the id of its view in the item's layout. Most ids match the field names: debitAdvice, creditAdviceContainer, debitAdviceContainer, creditAdviceSeparator, emailValue, emailContainer and emailSeparator. The exception is creditAdvice, which must point at creditAdviceValue. I still need to confirm in the inflated layout that each of these ids exists and that its view type matches the field type.

I keep ButterKnife here rather than switching to findViewById or view binding, because the sibling components (CommentItem, ExecutionDateItem, the account summary items and the payments-more activity) are getting the same id fill-in. The whole module has to compile together, so those siblings have to be handled too. A useful check is an instrumentation or Robolectric test that inflates ConfirmationItem and asserts every bound field is non-null. That test should verify in particular that creditAdvice resolves to the creditAdviceValue view.